Every time the stored utility templates are delivered again, such as after a download, the template list grows because new entries are appended to the old ones, so users see duplicated templates. The list should be rebuilt from the latest templates and keep each template's selected state.

In this handler, after the selected provider ids are reset, the code adds a UtilityTemplateViewModel to `templates` for every incoming template. In local mode it keeps only templates whose provider is in `ids`; otherwise it keeps all of them. It never clears `templates` first. When the same stored templates are emitted again on download, every entry is added a second time. The lookup that carries over `isSelected` also searches `templates` while it is being filled, so in the non-local branch it can match an entry that was just added.

My plan is to take a snapshot of the current entries into `previous` and then clear `templates`. The new list is built from scratch, and the selected flag is looked up only in the snapshot. Rebuilding the list, instead of skipping ids already present, also removes templates that are gone from the new emission. A test should emit the same list twice and check that the count does not change and that a template selected before the second emission is still selected after it.